The coupon tests for the VIP term screen repeat the same setup, the same login, coupon config and prices, plus the same 开通-then-skip-invite taps, in several places. This makes them long and easy to let drift apart. Worse, the test for turning the coupon off only checks the `isCoupon` flag on the pay screen, never the price. A regression that still charges 600.00 after the user deselects the coupon would pass. I want these tests to share one clear setup and to prove that a deselected coupon sends the full yearly price, 798.00, with `isCoupon` 0.

Right now `L2_couponAndRepeatWarning` and `L2_unselectedCouponPaysFullPrice` open the same way. Each calls `saveLogin()`, then `mcInfo` with switch 1, switchHas 2, switchprice "600.00" and the four prices ending in "798.00", then launches `SelectVipActivity`. Each press of 开通 is the same pair of taps: `selectvip_open`, then `dialog_invite_tiao` on the latest dialog. That pair appears three times in the first test and again inside the loop of the second.

The weak spot is the second test. It picks `selectvip_ll12` and loops over coupon values 1 and 0. On each pass it opens, checks only `getIntExtra("isCoupon", -1)`, then taps `ll_coupon`. So the price extra is never checked in the deselected case, which is the thing a user actually pays. The loop also ends with one more `ll_coupon` tap that does nothing useful, and it reads less clearly than two explicit steps.

I'll pull the shared setup into a private helper that returns the launched activity, and the open-and-skip pair into another helper that takes the `Activity`. Turning the loop into a parameterised table would also cut the repetition. But the two steps differ in what they assert, so straight-line code is easier to read. The first test only changes by calling the helpers. Its assertions stay as they are: the "kong" invite phone, no start for the short term, 600.00 with `isCoupon` 1 for ll12, and the repeat-purchase alert text followed by `PayActivity`.

One detail matters in the rewritten second test. The intent from the first open has to be taken with `nextStarted()` before the coupon is toggled. Otherwise the later `nextStarted()` could return the stale coupon intent rather than the full-price one. I won't assert on that first intent again, since the first test already covers the coupon-on price. After tapping `ll_coupon` and opening again, I compare price and flag together as `listOf("798.00", 0)`. A failure then shows both values at once.

The test should pin down that deselecting the coupon on the yearly term starts the pay screen with price "798.00" and `isCoupon` 0. Covering only the flag is not enough. No production code changes here, so everything rests on the existing activity behaviour. If the new price assertion fails, that probably points to a real bug in how `SelectVipActivity` builds the price when the coupon is off, and it needs a look rather than a looser test.